The editor-action listener for the Cocos2dx edit box dialog decides when to submit by comparing against bare numbers (0 for the action id and 0 for the key action). This is hard to read and easy to get wrong. The check should read in terms of the named Android constants, with behaviour unchanged.

Right now `onEditorAction` submits when `actionId != 0`, or when `actionId == 0`, the event is non-null and `event.getAction() == 0`. On a submit it hands the edit text's contents to `Cocos2dxHelper.setEditTextDialogResult` and closes the keyboard. The literal 0 means two different things here. For the action id it is `EditorInfo.IME_NULL`, which arrives from a hardware Enter. For the key event it is `KeyEvent.ACTION_DOWN`. The comment has to spell this out because the code doesn't.

I'll swap in the named constants and import `EditorInfo`. Both constants are 0, so the logic stays exactly the same. That includes the null-event guard, which stops a crash when IME_NULL comes without a KeyEvent, and the key-down-only rule that keeps key-up from submitting a second time.

I'm leaving the slightly redundant `actionId == IME_NULL` re-check alone so the structure matches what was there. A test should confirm three things. Any non-null action submits. IME_NULL with ACTION_DOWN submits once. IME_NULL with ACTION_UP or with a null event does not submit.